The helper that keeps the last selected key-listening channel is awkwardly named and is reached through mismatched accessors. The channel fragment saves the choice through one method, while the player activity reads it back through a differently named one. That makes it hard to trust that the "same channel, don't restart playback" check really sees what the fragment saved. The dp-to-pixel helper's name is also vague. I want one clearly named settings helper with a single get/set pair for the saved channel, used the same way everywhere, and a clearer name for the density helper. On-screen behaviour and sizes must stay exactly as they are.

Today KeyListenerFragment creates a CookieManager2 and reads the starting channel with getChannelId(). It writes it with setChannelId() in two places. One is when the saved id is not in the channel list and it falls back to the first channel. The other is when the user clicks a channel. PFmPlayerActivity holds its own CookieManager2 and compares getLastChannelId() against the clicked bean's id to decide whether to skip reloading and leave autoPlay off. I can't tell from the call sites alone whether getChannelId and getLastChannelId hit the same stored key. Having two names for what should be one value is the real problem. If they ever diverge, the activity's check compares against a stale id and playback restarts or stays paused wrongly. The same class also stores the login cookie via saveCookie in PhoneLoginViewModel, so "CookieManager2" undersells what it is.

I'm moving everything onto a single AppConfig class with one accessor pair, getPreKeyId/setPreKeyId, for the saved key channel, and setToken for the login string. I could simply rename the class and keep both channel getters. But that keeps the ambiguity that caused the doubt in the first place. Collapsing them means the fragment's write and the activity's read are provably the same value. DpUtils becomes DensityUtils at the same time. Its calls stay dpToPx and dp2px exactly as now, because RadioFragment, MusicFragment and KeyListenerFragment use dpToPx while BaseDialogFragment uses dp2px. Merging those two methods would be a separate behaviour question I don't want to mix in.

Edge cases stay as they are. The fallback still saves the first channel's parsed id so the next launch starts on a channel that exists. The click handler still saves before checking whether the activity implements OnChannelSelectedListener. Channel ids are still parsed with Integer.parseInt on both sides, so the comparison in the activity stays int-to-int. What getPreKeyId returns when nothing has been saved yet is whatever AppConfig defines. It should match the old default so the "isExist" fallback still triggers on first run, and that needs a look when I write the class.

Other places change too. The four fragment and dialog files need their imports and calls switched to DensityUtils. PhoneLoginViewModel moves from saveCookie to setToken with the same formatted string. PFmPlayerActivity's field becomes AppConfig and uses getPreKeyId. Any remaining references to CookieManager2 or DpUtils elsewhere in the project must be updated or the build breaks. The stored preference keys themselves should probably stay the same so existing installs keep their channel and login.

For tests, I want one that selects a channel in the fragment and confirms the activity's equality check sees that id. Another should confirm an unknown saved id makes the fragment persist the first channel. A third should confirm the token saved after login is readable through the new class. I'd also pin that the dialog sizes and the 4, 7 and 16 dp conversions produce the same pixel values as before.